The camera settings page stores its views in a binding named after the call audio screen. The class name does not match what it holds, so anyone reading the camera settings code is misled. The fragment also gets its view-model class through helpers called ClassRefs and ClassRef. The other settings fragments use the same helpers, and nothing in those names says they produce Kotlin class references for the lazy view-model lookup. I want the camera page to use a binding named for the camera settings screen, and class references with standard Kotlin reflection names. Behaviour must not change: the same views get bound and the same view model gets resolved.

Right now SettingsFragmentCamera finds its views one by one in the view it is handed: name, status, the preview frame, the preview texture, an image button, and the stop and start buttons. It wraps them in a CallAudioBinding and keeps that as `binding`. For the lazy CallSettingsViewModel it builds a ClassRef through ClassRefs.classOf and passes that to the view-model lazy together with the store, extras and factory producers. The misleading names are the whole problem. There is no logic to fix.

I'll use a camera-specific binding, CameraSettingsBinding. Its constructor takes a ConstraintLayout root, two TextViews, a FrameLayout, a CaptureTextureView, an ImageView and two Buttons, which is the same argument order the fragment already passes. That means only the type names at the field and at the construction site change. I'd rather not rename CallAudioBinding in place, because other screens may still depend on it, and that needs a look before anything touches it. For class references I'll switch to Reflection.getOrCreateKotlinClass, which returns a KClass. The lazy view model turns that back into a Java class in javaClass by checking for KClass first. It also accepts a real kotlin.reflect.KClass or a plain Class, so the resolved view model stays the same. SettingsFragmentMedia uses the same ClassRef pattern and gets the same update so the two stay consistent. Any other callers of ClassRefs.classOf probably need the same treatment, which I'll confirm with a search.

The local variable is still called callAudioBinding. It's harmless, but worth renaming later. The new binding exposes the buttons as generic View fields named extraButton, leftButton and rightButton, so any code that reads the binding's fields has to be checked against those names. A test should inflate the camera settings layout and check that `binding` holds the expected views. It should also check that settingsViewModel still resolves to a CallSettingsViewModel and that its title is set.